The slider fragments for content and jobs use a misspelled, misleading name, navigationIdicatorTime, for the timer that hides the pager's navigation indicator after a delay. Their page-change listener callbacks also take meaningless parameters named arg0, arg1 and arg2. This makes the code harder to read and search. I want the timer field named correctly as a timer and the listener parameters given their real meanings, with no change in behaviour.

Today ContentSliderFragment holds a protected Timer called navigationIdicatorTime. In onViewCreated it creates the timer and schedules a one-shot TimerTask after Const.PAGER_NAV_DELAY. That task posts work to the UI thread through activity.runOnUiThread and then cancels the timer. onPause cancels the timer if it is non-null, so the hide cannot run after the fragment pauses. JobSliderFragment repeats the same pattern with the same misspelled field, and there the posted runnable calls hideNavigationIndicator. Both page-change listeners have empty onPageScrollStateChanged and onPageScrolled bodies whose parameters are named arg0 to arg2.

I'm renaming the field to navigationIndicatorTimer in both classes. I'll name the parameters state, position, positionOffset and positionOffsetPixels, following ViewPager.OnPageChangeListener. This is a pure rename. Because those callback bodies are empty, a parameter named position that shadows the fragment's position field changes nothing. The field is protected, so subclasses of ContentSliderFragment probably reference it. I still need to search the project for other uses of navigationIdicatorTime, since other files may change together with these. A plain IDE rename is enough here; pulling the duplicated timer logic into a shared helper is a bigger refactor than this naming cleanup needs. There's no new behaviour to test. The project compiling and the indicator still hiding after the delay, and not after pause, are what to check.